On the refer-a-friend screen, once the embedded web page calls back with a result, the app saves the email and should pop up a "Message" alert. The alert is built and shown from the page's callback thread, which is not the UI thread, so it can fail or crash. The alert should appear reliably.

Today the callback inside ReferaFriend stores the string in SharedPreferences under "email", commits it, and then builds an AlertDialog.Builder with the title "Message" and shows the dialog, all on whatever thread invoked the callback. Pages call into JavaScript-bridge methods on a background thread, not the main looper, so building and showing the dialog there is probably what goes wrong: Android expects dialogs to be created and shown on the UI thread.

I'll keep the preference write where it is, since it doesn't touch views, and move the whole dialog construction and show into a Runnable passed to runOnUiThread. Because the dialog is built inside the Runnable, the builder keeps using ReferaFriend.this as its context, and any values it reads from the enclosing method have to be final or effectively final; that still needs a look. A test should fire the callback from a non-UI thread and check that the dialog appears without an exception.